Some parameters in AdSessionContext carry generic names such as str and webViewObj. From the signature alone, a reader cannot tell that the string is the OM SDK JS script content, or what the web view argument is for. Give these parameters names that describe what they hold, so the public factory and the constructor explain themselves. Behaviour must stay exactly the same.

Right now createNative takes a String named str, and the constructor takes q_2 webViewObj and String str. One hint about the string's meaning is the null-check message "OM SDK JS script content is null". Both values are stored in the fields omidJsScript and webView, so the natural choice is to name the parameters after the fields they fill. Nearby classes such as VerificationScript and FirebaseEventForwarder are getting the same kind of cleanup, so this keeps them consistent.

Once a parameter has the same name as its field, it shadows that field. Every assignment to a shadowed field in the constructor therefore has to use this. on the field side. The existing assignments to this.webView and this.omidJsScript already do, so they stay correct. I won't touch the field types, the parameter order, the null checks, or the NATIVE context type. Java callers pass arguments by position, so no call site needs to change. No new test is really needed. The existing coverage should still confirm that createNative stores the script content and the verification scripts, and still throws on null input, and a compile check should show that no assignment accidentally writes a parameter to itself.